The news event listener's callbacks are out of step with the rest of the details code. Yes/no test items now carry their answers as YesNoTestAnswer, and details photos can be missing, but the listener still expects OptionItem lists and a non-null photo. The listener should accept the types the test and details items actually hold, so callers compile and pass real data without converting it.

Today NewsEventListener declares onItemsLoaded and onItemsUpdated with a List<OptionItem>, and onSettingsChanged with a non-null DetailsPhotoItem. YesNoTestItem's answersOptions is becoming a List<YesNoTestAnswer>, so whatever reports a loaded or updated question would hold YesNoTestAnswer values and have to map them to OptionItem just to satisfy this interface. Photos in some details items, such as YesNoTestItem.photo and AudioItem.photo, are DetailsPhotoItem?, so a caller with no photo would have to invent one or skip the call. I'd rather widen onSettingsChanged to accept null and switch both list callbacks to YesNoTestAnswer than add adapter layers. The index on onItemsUpdated and its doc comment stay as they are.

Every implementer of NewsEventListener has to follow the new signatures, and the implementers of onSettingsChanged must handle a null view, which they probably don't do today. Those places still need a look. A test should check that a test question's YesNoTestAnswer list reaches onItemsUpdated unchanged, with the correct index, and that onSettingsChanged(null) doesn't crash.